Call sites that still go through `AppContextProvider` for the application context and shared services need to move onto `AppContext2`, the accessor the rest of the codebase is adopting. Until every caller uses one accessor, the app lock code depends on two parallel entry points.

In ThemeInfoManager, the theme provider code gets its content resolver from `AppContextProvider.get()` in three places. Two are the acquisition branch, where API 16 and up uses `acquireUnstableContentProviderClient` and older versions use `acquireContentProviderClient`. The third is the warm-up path, which acquires a client once on API 16 to 18 and sets `providerWarmed`. The other files in this change point the same kinds of calls, such as `getInstance()`, `getContext()` and `getAppContext()`, at `AppContext2`, and in several files the `util.AppContextProvider` import becomes `app.util.AppContext2`. So `AppContext2.get()` should return the same context here.

I am changing only the receiver of these calls. The SDK checks, the `BaseApplication.getAppContext()` null guard and the try block stay as they are. I still need to check that this file's imports resolve `AppContext2`. I also need to confirm that no `AppContextProvider` references remain elsewhere before the old accessor can go. For a test, acquiring a client for the theme URI on a JELLY_BEAN or newer device should still return a non-null client.